BoostResultActivity2 no longer compiles against the current shared code. The analytics tracker, the app data manager, the countdown close button's listener and the size formatter have been renamed or moved, and this screen still refers to them by their old names. Other screens such as BoostResultActivity are being updated to match. This one needs the same update so the project builds again, and the boost result screen should behave exactly as it does now.

The activity imports EventTracker from com.jyux.cejon.stats, while sibling activities now import it from com.jyux.cejon.analytics. It also imports DbManager and calls DbManager.getInstance().refresh() after settings.markBoosted(). BoostResultActivity now calls AppDataManager.getInstance().reload() at that point instead, so I'll follow it. Two other references in this file probably changed the same way. The close button registers CountDownCloseButton.OnCountDownListener with an onCountDownFinished callback. The saved-size text calls SizeFormatter.formatSize(savedSize * 1024).

The fix is to point each reference at its current name and keep the logic as it is. The formatter needs care. BoostResultActivity uses SizeFormatter.formatParts for its String[] form, and here the result is appended to a builder as a single piece. So this call should become the single-string SizeFormatter.format rather than formatParts. I still need to confirm that format takes the same argument and returns the same text that formatSize did. The listener type becomes OnCountDownFinishedListener, and the onCountDownFinished override and its finished check stay as they are. The existing comment about int arithmetic still holds, since savedSize * 1024 is unchanged.

RunningAppInfo's fields and RunningAppLoader's instance accessor were also renamed elsewhere. I should check whether this file touches them and update any uses. A useful test is that the project compiles and that reaching the result screen still marks the boost and reloads app data. The saved-size span should also render the same text as before.